Rating the app from the main screen (the settings entry, or a prompt) opens the rate sheet, but picking four or five stars never takes the user to the Play Store, so a happy user has no way to leave a store review. High ratings should open the app's store page, using the Play Store app when one is installed and the web page otherwise. Low ratings should stay in the sheet and just thank the user. The service guide also needs to open in its host screen rather than straight on the hub.

Right now MainAction.RateApp, when forced or when appPreferences.isRated is false, calls the generic showDialog(RATE_SHEET, "rate"). That instantiates the sheet by class name as a plain DialogFragment and shows it, and nothing more. The sheet's path for high star counts has a hook for what to do next, and nobody sets it. So choosing five stars goes nowhere. The activity is the natural owner of that hook because it has the package name, the package manager and startSafely.

I'll add a separate showRateSheet() and leave showDialog generic. It still instantiates RATE_SHEET by name, but casts to RateStarBottomSheet. If the cast fails it returns quietly, the same silent behaviour the current `as? DialogFragment` has. Before showing the sheet it sets onReady to open the store. The first try is a market:// details intent for packageName, checked with resolveActivity against packageManager. If nothing resolves, it falls back to the Play web details URL for the same package. Both go through startSafely so a missing handler can't crash the activity. The tag stays "rate" so anything that looks the sheet up by tag keeps working. The low-star branch and setting isRated are the sheet's job, and I expect it already handles them. The "online" condition on the store path is also probably decided inside the sheet, so I should check that.

Separately, the SCREENS entry for OpenPelriTixHost has to point at pelritix.PelriTixHostFragment instead of PelriTixFragment. The host now holds the hub and its steps as child fragments and owns the shared PelriTixViewModel. The "isOpenWorkStable" bundle argument has to reach the host, which opens the work-stably step straight away.

The Robolectric tests should cover these cases. Opening settings and tapping tvRateApp shows a sheet tagged "rate" whose action button starts disabled. Setting five stars and tapping the button marks isRated, starts an ACTION_VIEW intent, and dismisses the sheet. Setting two stars and tapping marks isRated, switches the button to the OK text, and starts no activity; a second tap closes the sheet. For the guide, OpenGuide shows the hub inside the host, and OpenPelriTixHost(true) shows HowWorkStablyFragment straight away.